Several source files refer to generated Android resource classes by names like `R$color`, `R$drawable`, `R$anim` and `R$string`, imported as if they were top-level classes. Java source cannot refer to a nested class that way, so these references do not resolve and the affected files fail to compile. I want every such reference to use the normal `R.color`, `R.drawable` and similar form, with the same resource IDs and the same runtime behaviour. The tab title colours, avatars, animations and slider labels should look and act exactly as they do now.

In this handler, the tab configuration callback builds a `TextView` per tab. One branch builds a `ColorStateList` with the selected state first, pairing the accent colour with it and `ui_color_333` with the other state. The anchors branch calls `ThemeColors.createColorStateList` with `ui_color_666` and accent colours from the tts library. Both take colour IDs through `R$color`. That name is how the compiler refers to the nested `color` class inside `R` at the binary level. In source, an import of `com.fenlador.lib.account.R$color` points to a class that does not exist as a top-level type. Each library's `R` is probably generated with nested static classes, so the correct source form is to import `R` and write `R.color.accent`.

I am keeping the same approach everywhere: import the library's `R` and qualify through it. Where a file needs resources from two libraries, only one `R` can be imported. Here the account `R` is imported, so the tts colours stay fully qualified as `com.fenlador.lib.tts.R.color`. That avoids both a name clash and silently picking the wrong library's IDs. In files that imported several `R$...` classes, such as `R$color` and `R$drawable` from account, those imports collapse into a single `R` import.

The rest of the logic stays as it is, including the state ordering noted in the comment. The same rewrite still needs to be applied to the other files that use this pattern. The main check is that everything compiles. A UI test could also confirm that selected and unselected tab text colours still resolve to the accent and the `ui_color_333`/`ui_color_666` values.